After upgrading, some people lose their saved online readings. Orders for the bazi reading stored by the old version are never carried over, and when one saved person is missing the male or female half of a pair, the rest of the old records are skipped. Every old order should survive the upgrade.

The upgrade path in OnlineDatabaseHelper reads the old per-person order ids from a map, one key per service. The key for the bazi service is looked up as "ONLINE_BAZI_JINPI " with a trailing space, so it never matches what the old version saved. That bazi order is always treated as absent. The cesuanName written for it, "bazijingpi_default ", has the same stray space. Any code that compares cesuanName to the plain name will probably fail to match, so both strings lose the space. Later, in the pair-migration loop, a person whose maleMap or femaleMap is null hits a return. That abandons the whole migration, including every pair after it. Only that one entry should be skipped, so it becomes continue.

I'm keeping the existing structure rather than trimming keys generally. Only these two literals are wrong. A test should seed old data with a bazi order id and check that a row comes out with that orderId and cesuanName "bazijingpi_default". It should also put an incomplete pair before a complete one and check that the complete pair still migrates.